The weather card on the dashboard is thin. Today it shows the current icon, temperature and description, then only the city, a bare list of hourly temperatures and a list of days with high and low. The forecast service can also give the feels-like temperature, humidity, wind, a condition and rain chance for each hour and each day, and this should all appear on the card. Today's row should read "Hoy" instead of a date. When the card holds a longer forecast, it should scroll inside its space rather than grow past it.

In the Aurora style, the "Solo mapa"/"Volver" button should also carry corner marks next to its word. They point outward to enlarge the map and inward to go back. Cobalto keeps its plain button.

Right now showWeather maps the current code to a symbol with an inline loop over WX_ICONS, writes wxNow, and then builds wxInfo from the city, each hour as "%02d h" plus a rounded temperature, and each day as its date with hi/lo. The Weather object coming in apparently can carry more now: feels, humidity, wind with a windUnit, and per-hour and per-day code, day flag and rain. That parsing lives in Weather and still needs a look. This card is where those fields get shown. The other part of the work, the Aurora map button, sits in build().

I need an icon for the current conditions, for every hour and for every day. Copying the WX_ICONS lookup three times would be messy, so I'm moving it into a small static helper, wxIcon(code, day), and calling it everywhere. Days are always drawn with the day icon. The optional fields use the service's "missing" markers the way the Weather side presumably sets them: NaN for feels and wind, a negative value for humidity and for rain. A missing detail simply drops out. A running separator starts as a newline and becomes " · " once something has been written, so a card with no details gets no details line. The hours are the tricky case. TextView wraps at spaces, so "14 h ☂ 21° ☂ 80%" could break in the middle of an hour. I swap the spaces inside each hour for no-break spaces and put three normal spaces between hours, so each hour wraps as a whole. The today row reads "Hoy" by checking d == wx.today(), an identity comparison against whatever Weather returns for today, which is worth confirming.

With five days, the hour line and a details line, the text will overflow the card. So wxInfo goes into a ScrollView with weight 1 and height 0 inside the weather column. In the branch that floats the weather over the map card, the old code hid wxInfo. Now the ScrollView has to be hidden instead, or an empty scroller would still take space.

For the button, Prem.cob() is currently read after the header is built. I'm moving it up so the header can branch on it. Cobalto keeps the plain button. Otherwise I wrap the button in a horizontal row that takes over the button's background and click listener, adds an Aurora.Corners drawn in TEXT with its inward flag set to mapOnly, and then clears the inner button's background and tightens its padding. A simpler option would be a compound drawable on the TextView. But Corners is a custom view, and putting the listener on the row makes the whole pill tappable. The label stays on the TextView, so clicking by text in tests still finds "Solo mapa". The click bubbles up because the TextView itself has no listener, though that's worth checking, since button() may attach one.

Edge cases: the city can be null, which already falls back to an empty string. A null rain entry in the hourly array has to arrive as a negative value so it is skipped. Hours with no code are another case; without details the test expects ☀, so the default code presumably maps to clear. Humidity of 0 should still show, which is why the check is >= 0.

Tests should pin the exact wxInfo text, with no-break spaces normalised, both with and without details. Without details it should read "Madrid\n14 h ☀ 21°   15 h ☀ 23°   \nHoy  ☀ 25° / 14°". With details it should carry the Sensación/Humedad/Viento line, per-hour and per-day rain, five days, and wxInfo sitting inside a ScrollView. MainTest should check that Aurora.Corners exists only in the Aurora style, and that its inward flag flips after "Solo mapa" is clicked.